The base search screen and the filter callback it reads from are being cleaned up, and the article search fragment has to follow. Today several names mislead readers. The hook that returns the search source type is called a "column count", though it returns 1 here and 4 and 13 elsewhere. The history DAO field has an unrelated name. The filter getters hand back raw popup option objects. The article fragment should move to the clearer base and callback API while keeping its behaviour exactly as it is now. That covers history saving, the footer row, request sort and time fields, and log parameters.

The article fragment overrides getColumnCount to return 1. That value is the source type passed as the last argument to SearchHistory.saveAndNotify, next to scanDao, after a click that sets load mode 2 and reports the click with type 1. It adds a footer row with item type 1002 from onAppendFooter and binds through BaseListAdapter's Holder. In the request body it reads getSelectedSort()?.apiValue, casts it to String?, and falls back to "default". It takes timeRange from getSelectedTime() for the start and end times. getLogParams reads trackValue from both, with defaults of 1 and -1, and a fixed -100 third value.

Nothing is broken in behaviour. The problem is that the base class and the callback are being renamed. The new names are getSourceType, onLoadComplete, BaseViewHolder, a loadMode property and searchHistoryDao. The callback now exposes getSelectedSortFilter and getSelectedTimeFilter. The course and column fragments move in step, so every subclass has to switch. I could keep the old names as aliases in the base class. I'd rather not, because that would keep the misleading "column count" wording alive next to the new name.

Two spots need care. The filter host now builds a sort bean that already substitutes "default" when the option's apiValue is null. I still keep the fragment's own "default" fallback, because it covers a missing callback or no selection. The time bean is built from the option's text and trackValue. The range now comes from its getSelectedTime() method instead of a timeRange property, so I still need to check that this returns the same pair as before. If it doesn't, start and end times would change silently. I also need to confirm that the base class calls onLoadComplete at the same point where onAppendFooter used to run, so the 1002 footer still lands after the last page.

Tests should pin down a few things. With no callback, the sort field is "default" and both times are null. With a selection, the sort apiValue and the time range reach the body unchanged. getLogParams defaults to 1, -1, -100. A click saves history with type 1 and source type 1. Exactly one 1002 footer row appears after loading completes, and it is never bound as an article.